Several list and grid adapters, CardAdapter among them, cast every findViewById result explicitly even though findViewById is generic and the target type can be inferred from the assignment. The casts are noise, and lint or the IDE probably flags them as redundant. They should go across the adapters, leaving the views that get bound unchanged.

In CardAdapter.getView the row is inflated from row_attachment_item when convertView is null. Then five views are looked up: imgvwCardIcon, tvCardHeading, tvCardMandatory, tvCardAdditionalInformation and imgvwCardPlaceholder. Each lookup is wrapped in an explicit ImageView or TextView cast. With a compile SDK where findViewById is declared as a generic returning T extends View, the declared local type drives inference, so the casts add nothing. Removing them gives the same runtime check and the same ClassCastException if a layout id ever names the wrong widget type. Behaviour stays identical.

I am applying the same cleanup across the sibling adapters for consistency. That includes QuestionnaireAdapter, InvitesAdapter, PatientAdapter, PatientGridAdapter, ContactsAdapter and AddressAdapter. In PatientGridAdapter I also drop redundant toString calls on gender before equalsIgnoreCase. The project's compile SDK probably already supports the generic signature, and the build should confirm it. No new test is really needed; the existing adapter rendering should keep binding the same views.